The entity classes carry redundant casts, such as casting sound registry lookups to SoundEvent even though the lookup already returns that type. These casts add noise and hide real conversions. Strip them across the entity files so the code reads plainly, with behaviour unchanged.

In CaracolEntity, the hurt and death sound methods, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns the declared return type and the cast does nothing. The same pattern appears in the other entity classes, along with int casts on literal stack counts and float casts on 0.5. I am cleaning these up across all of them in the same pass, not one class at a time, so the files stay consistent.

In this file the fix is simply to return the lookup directly. The resource locations "entity.cat.hurt" and "entity.cat.death" do not change, so the sounds should stay the same. There is no edge case to handle, since dropping a cast to the static type cannot change what the method returns. A clean compile is the main check. A quick in-game hurt and death of the caracol should still play the cat sounds.